ScrollPanel wraps every call to getSelectedItem() in an explicit cast to Button, even though the panel only ever holds buttons. These casts clutter the selection-handling code: the hide reset, addItem, removal, the up/down key wrap-around, and the pointer hit-testing. They make simple highlight toggling harder to read, and they hide whether the selected-item accessor is already typed correctly. Please tidy this so the selection code reads directly in terms of buttons, with no change to how highlighting, wrap-around, repositioning or invalidation behave.

Throughout ScrollPanel, the selected entry is fetched with getSelectedItem() and immediately cast to Button before calling setSelected or getBounds. This happens in setVisible2 when resetting the highlight to index 0, in addItem when clearing the old highlight, after re-selecting index 0, in the removal path, in both branches of onKeyPressed for gameAction -1 and -2, and twice in the pointer loop that builds the dirty Rect. The panel only accepts Button through addItem, so every cast is to the type the item already has.

My plan is to drop the casts and call setSelected and getBounds on the result of getSelectedItem() directly. In addItem I assign it straight to a Button local. This only compiles if getSelectedItem() is declared to return Button in this class, for example as a covariant narrowing of whatever ActivatableScreen declares. I need to confirm that before touching anything. If it turns out to return a wider type, the right move is to narrow that declaration once, not to keep casting at each call site. I am leaving the ((Button) getChild(index)) cast in the hit-testing loop alone. getChild is a general container accessor, so that cast probably still carries real information.

Behaviour should be identical. A cast never changes the object and never turns null into anything else. The null check on s in addItem still guards the empty-panel case, and setVisible2 and the removal path still gate on childCount() > 0 before touching the selection. The ordering subtlety in the pointer handler is untouched. The old item's bounds are read before selectedIndex is updated, so the dirty union still covers both the previous and the new highlight. One edge case I will not paper over: the up-key handler calls getSelectedItem() without checking childCount(), so an empty panel behaves exactly as it did before. Removing the cast does not make that path worse or better.

For verification, the main check is that the class compiles without the casts. After that, the existing selection behaviour should still hold. Up from index 0 wraps to the last child, and down from the last wraps to 0. Hiding the panel resets the highlight to the first button. Adding and removing items keeps exactly one button selected. A tap on a button highlights it and invalidates the union of the old and new bounds. A test that asserts exactly one selected button after each of these operations would pin the behaviour down.